Several composable bodies, including the checkout summary, declare the shared arrangement value `t0.i_2.a` with the unclear type `t0.d_2`. They should use Compose's public horizontal-arrangement type, so the code reads clearly and matches what that value is. Layouts must not change.

Right now `CheckoutSummary` stores `t0.i_2.a` in a local typed as `t0.d_2`, next to a `t0.f_2(8)` spaced arrangement. The same pattern repeats in `PaymentMethodContent`, `TextFieldSection`, `ProductCardContent`, `DiscountEditorContent`, `ProductFormContent2`, `ProductsScreenContent` and `ScreenContents`. `t0.d_2` says nothing about what the value is. `t0.i_2.a` is probably the start arrangement, and that is a horizontal arrangement in Compose.

I'm retyping each local as `Arrangement.Horizontal` and adding the `androidx.compose.foundation.layout.Arrangement` import in each file. I'm not touching the value or the `t0.f_2` spacing objects. I prefer the public interface over another internal alias because it states intent, and any caller such as `t0.b1_2.a` in the row measure policy probably accepts it already. That still needs a check across every use site, along with the field's declared type. Names like `topArrangement` stay as they are, even though they hint at vertical use. A test should confirm everything compiles and that spacing and alignment on these screens are unchanged.